If the Discord bot logs in but something fails afterwards, for example a guild id that is not a number, the plugin logs the error and treats the bot as offline. The JDA connection stays logged in anyway. A server stop during a slow login can also leave the bot connected. The bot should always end up logged out in these cases.

Right now start() builds the JDA instance, awaits ready, and then registers commands. Any exception lands in the catch, which logs the "Discord-Bot-Token ist ungültig…" message and only sets jda to null. The gateway connection is still open, so the bot stays online while every method acts as if it is offline. A second problem is timing. start() runs off the main thread, so shutdown() can run while build() is still in progress. shutdown() sees null, returns, and then build() finishes and stores a live instance that nobody ever closes. To fix the catch, I call jda.shutdown() when the field is non-null before I clear it. For the race, I make jda volatile and add a volatile stopped flag that shutdown() sets first. start() checks the flag right after build() and logs straight out if it is set.

shutdown() also has to read jda into a local copy. Otherwise a failing start() could set the field to null between the null check and the call. No window is left between the assignment and the check of the flag. The test should use a non-numeric guild-id, then wait for the error line and then for "[Discord] the bot went offline".